Two problems show up when a job document saves its derived values. First, if the save throws, the current datastore is left with its actions switched off, so later saves in the session quietly skip their actions. Second, when a job document clears its model references, the single resource item reference is left in place while project plannings and resource items are cleared. That leaves stale state behind. Both should be fixed so the datastore is always re-enabled and all references get cleared.

Every place in JobDocument that saves derived values, such as TimeToCompletion, follows the same pattern. It calls activateActions(false) on application.getCurrentDatastore(), then document.save(true), then activateActions(true). Nothing protects the last step. If save throws, actions stay off on the shared datastore, and every later save behaves differently with no sign of it. There are four copies of this: two in one calculation method and two in another, each split by whether there is remaining work or it resets to 0d. I'll wrap each save in try/finally so re-enabling always happens, and let the exception keep propagating. Catching and swallowing it would hide real save failures. A shared helper would remove the duplication, but I'm keeping each site as it is so the change stays small and the control flow stays the same. One thing I don't fix here: if activateActions(false) were already off because of some outer caller, the finally would switch it on. That is how it behaves today as well, and it probably needs a look separately.

In the method that clears references, setProjectPlannings(null) and setResourceItems(null) are cleared but setResourceItem is not, so that reference stays attached. I'll add setResourceItem(null) next to the others. The other JobDocument variant needs the same line in its matching block. A test should make save throw and check that actions are active afterwards, and should check that the resource item is null after clearing.